When in-app purchases are on, a video's product can point at an in-app product link naming a product id. Tapping it today does not start a purchase. The link is handled like any other app link, so the viewer never reaches Play's purchase flow. The wanted behaviour: a signed-in viewer who follows such a link buys the product it names, and a guest is sent to log in first. If the purchase cannot start, for example because the store is missing, the viewer is told it failed and nothing is recorded against their account.

Right now `openAppLink` takes the tapped URI and builds a `NavDeepLinkRequest`. It navigates in place only when the running `MainActivity` is ready and the nav graph declares a matching deep link. Any other link takes whatever path follows, which is probably leaving the app. An in-app product link, with path `/inappproduct` and a `productId` query parameter, matches no destination, so nothing in the app acts on it. A purchase is not a screen. It is an action that needs the activity so the billing flow can run, so a deep-link destination in the graph is the wrong fit.

I'll intercept the link in `openAppLink` before the nav graph lookup. The check requires three things: the path is `/inappproduct`, a `productId` is present, and `navViewModel.isInAppPurchasesEnabled()` is true. If the user is signed in according to `userProfileState`, I resolve `PurchaseInAppProductUseCase` from Koin on the activity. I invoke it with the activity, the product id and `R.string.trifecta_product_type` as the failure message. A guest is navigated to `auth?isLogin=true` instead. In both branches I call `onHideDialog` before returning, so the dialog that `onShowDialog` opened doesn't linger.

Links that fail any condition fall through unchanged to the existing handling. That covers a wrong path, a missing `productId`, the flag being off, or a context that is not a `MainActivity`.

Resolving the use case from the activity means it has to be in the graph. So the domain module gets a `factory { PurchaseInAppProductUseCase(get()) }`. I'm also making its `billingRepository` a public property. The purchase closure's type changes from a `CoroutineScope` receiver lambda to a plain `suspend (CoroutineScope) -> Unit`, which is probably needed for how it is launched and is worth confirming when it compiles.

The test belongs in the Robolectric start-of-app suite, and its doc comment should mention the new case. The test does the following:
- Turns on the `in-app-purchases` flag in `LDClient`.
- Points product `p1`'s `openURL` at an in-app product link for `tshirt`, and snapshots the fan user's purchases.
- Launches the app, logs in as the fan and opens the video.
- Clicks "Demo T-shirt".

Robolectric doesn't route the resulting intent back to the app. So I take the next started activity from the shadow and deliver it through `callActivityOnNewIntent`, standing in for the system handing the link to the app's link filter.

Play's billing library has no store here, so the purchase cannot start. The test waits for a toast, then asserts two things. The toast text equals `trifecta_product_type`, and the fan's purchases are unchanged.